The greenDAO setup uses unclear method names such as `a` and `c` where the library's hooks are expected. Table creation on a fresh database, recreation after a version change, and session creation should go through the library's `onCreate` and `getWritableDb` so they are reliably invoked and readable.

Right now the schema helper overrides a method called `a(Database)` to create all tables. The upgrade path drops every table and then calls `a(db)` to recreate them. `createSession` opens the database through `helper.c()`. These names are unclear. If the greenDAO base class calls `onCreate` on a new database, then `a` is probably never reached by the framework. The same goes for `c`: it is probably not the library's `getWritableDb`. I'm renaming to the real hooks, `onCreate(Database)` and `getWritableDb()`. I'm not adding a forwarding shim, because the helper should simply match the library contract.

Several other places have to change with it. The subclass `DaoOpenHelper` overrides `a` and calls `super.a`, so it needs the same rename. Any other caller of `a` or `c` still needs a look. Behaviour stays the same otherwise: `DevOpenHelper` still wipes all tables on any version change. A test should check two things. First, that opening a fresh database creates the tables. Second, that a version bump drops the tables and recreates them through `onCreate`.